Three screens (PositionMenuActivity, SalvaActivity and PositionOnMapActivity) each build the intent that opens the ModificaActivity form for a new position by hand. They repeat the same six extras. I want one shared way to open that form, so that its keys and default values stay consistent.

Today, when a position comes back with data, PositionMenuActivity makes a fresh Intent for ModificaActivity. It puts "indice" -1, "isSaved" false, empty "Titolo" and "Extra", and copies the returned lowercase "latitude"/"longitude" into "Latitudine"/"Longitudine". SalvaActivity and PositionOnMapActivity do exactly the same. If any of ModificaActivity's keys or defaults change, every caller has to change with them, and they can drift apart quietly.

Because ModificaActivity owns those keys, I'll give it a static factory that takes a Context, latitude and longitude and returns the filled intent. All three callers will use it. Each caller still adds its own extra afterwards: here "Accuratezza" from the returned data with default -1.0, the map screen -1.0, and SalvaActivity "Altitudine". So the factory covers only the common part. The 0.0 defaults for missing coordinates stay at each call site. A test should check that the intent's extras match the old ones exactly, including the caller-specific extra.